Opening the notification settings screen writes to the database even when the user touches nothing. The switches are filled from locally stored preferences, and each of those restored values goes to the database as if the user had set it. This can overwrite the server's values with stale local ones and causes needless writes. Showing stored values should not write anything. Only real user changes should be saved.

Right now onViewCreated attaches multiListener to checkPushNotification, checkRingTone, checkLight and checkVibrate first. Only then does it call setChecked on each with values from AppPref, which default to true when nothing is stored. setChecked fires the change listener, so every local value is pushed to the database, and an unchanged value still causes a write. The database read that follows is meant to overwrite the switches with the server value. But the local values have already been written by then, so the read may return them instead of what the server had. The simplest fix is to restore the AppPref values first and attach the listeners afterwards. That way the initial fill is silent. I could instead add a guard flag inside multiListener, but moving four lines is smaller and keeps the listener simple.

One edge remains. The later database read still calls setChecked with listeners attached, and the existing comment says this fires multiListener again. I am leaving that path alone here, and it probably deserves a separate look, since those calls likely echo server values back as writes. The comment above the listener setup needs rewording to match the new order. A test should open the fragment with stored preferences and assert that no database write happens before the user toggles a switch. It should also assert that a real toggle still saves.